Several tests repeat the same five steps to check a value on Main's readout page. They switch the pager to the second page, idle, look up a TextView, wait for the expected text, and then assert it. The duplication is noisy and easy to get wrong. One shared way to do this check is wanted in the test support code.

In SettingsTest, after setting VARIO_UNIT to "hour", the test calls main.pager.setCurrentItem(1), idles the device, finds R.id.vz_dz_value, polls with device.until until the text reads "0ft/h", and then asserts it. GpsTest does the same for altitude "103m", and CalibrateTest does it for "250.0m". Only the view id and the expected string differ. The test Device class already owns idle() and until(), so it is the natural home for a helper that takes Main, a view id and the expected text. A local helper in each test class would leave the same code copied three times.

The helper must keep the final assertEquals after until, because until only returns a boolean and a timeout would otherwise pass silently. With the block gone, SettingsTest no longer needs its TextView import, and Device gains imports for TextView and assertEquals. The assertions stay the same, so the existing tests are what pin down that behaviour is unchanged.